When the active-config fetch returns nothing, the service retries immediately and forever instead of giving up. When a new config does arrive, its update time is never remembered, so every later run treats the same config as new. Both waste network and battery.

In onConfigFetched, a null config makes the service run a fresh ActiveConfigTask right away. On a dead or flaky connection that is a tight, unbounded retry loop that keeps the service alive. I'll call stopSelf instead and let the next normal scheduling try again. A delayed retry or a retry counter are other options, but stopping is simpler. SlideConfigTask has the same loop and gets the same handling.

The non-null branch compares lastTime with config.getTitle(). lastTime probably comes from the "action_updatetime" preference, but nothing ever writes the new title back to it. The comparison then always fails, and pathTime and the image work are redone on every run. I'll store the title under "action_updatetime" when it differs. It is written before the downloads finish, so a failed download would probably not be retried until the title changes. That needs a look. Tests should check two things: a null config stops the service without starting another task, and a second run with the same title skips the refresh.